The SelsaTorPresenter refers to its JSON field-name annotation and its subscription container through short, meaningless names: an annotation called c_2 and a disposable container built with b() and emptied with e(). Nobody reading the presenter can tell what InvitePayload's annotations do or what release() actually tears down, and the same unclear names recur across the API body classes and helpers. I want the presenter to use the real, recognizable library types so the code reads plainly and behaves exactly as before.

Right now the presenter imports ij.b and u9.c_2. InvitePayload marks userIds, addressableGroupIds and newInvitableUsers with @c_2 carrying the JSON keys. The disposables field is created with b(), and e() is called on it during release(), after the repositories, the admin status monitor and the view are stopped. Those names carry no meaning. From how they are used, c_2 is almost certainly Gson's SerializedName and b is RxJava 3's CompositeDisposable, so I point the imports at com.google.gson.annotations.SerializedName and io.reactivex.rxjava3.disposables.CompositeDisposable.

The one real decision is which method replaces e(). CompositeDisposable has clear(), which disposes the current children but leaves the container usable, and dispose(), which also shuts the container so anything added later is disposed immediately. I can't tell which one e() was. I pick clear() because release() reads as teardown of the current session, and a presenter may be started again later. Before settling, I still need to check whether anything adds to disposables after release() and whether the presenter can be reused. If nothing does either, dispose() would work just as well.

The serialized key strings stay exactly as they are, so the wire format of InvitePayload does not change. The same renaming is applied across the other API body classes, such as UserIdsBody, IdsBody and TimeZoneBody, and in JoinLinkQRCodeHelper, so no file keeps using the old names. A test should serialize an InvitePayload with Gson and check the three keys. It should also confirm that after release() the subscriptions the presenter added are disposed.